Several popup and chart view classes name their context and content-view fields with numeric suffixes, such as context3 in SharePopupMenu, with context2, context4, context8, contentView2 and contentView3 elsewhere. The suffixes carry no meaning and make the code harder to read. These fields should get plain, conventional names, with behaviour unchanged.

SharePopupMenu stores the constructor's Context in a private field named context3. Its only use in the lines I'm touching is dpToPx, which reads the display density from it. The number means nothing, and sibling classes have the same problem: ListPopupMenu has context2, QuickEditPopup has context4 and contentView3, PairPopupMenu has contentView2, and CoreBaseDetailViewGuru2 has context8. I want to rename them all together so the classes read consistently.

Once the field is called context, it shares its name with the constructor parameter. So assignments in constructors must use this.context = context. Otherwise the parameter assigns to itself and the field stays null, which would make dpToPx throw an NPE.

In QuickEditPopup and PairPopupMenu, I also need to check that naming a field contentView doesn't clash with a BasePopup member or its setContentView, and I need to update the comment in CoreBaseDetailViewGuru2. Nothing should change at runtime. A test should confirm dpToPx still scales by density after construction.